When a user picks just one slider, or just one profile, the surface (DrawType=1) is not swept across the net as it is with several of each. One line of either kind should still give a full surface that spans the whole profiles and sliders from corner to corner.

The net code assumes at least two lines in each family. getRag takes master_lines[i+1] and enveloping_lines[j+1], and the rag pieces are cut between consecutive crossings, ml_xpoints[i][j] and [j+1]. With a family of one line there is no second line and only one crossing, so those indices run past the end. BASplinePatch also takes its corners from the two master pieces, which is wrong when the same slider bounds both sides of the cell. I plan to treat a family of one as bounding the cell on both sides: clamp the index in getRag, use the whole line as the single piece, and take the patch corners from the ends of the slider. I also want createControlPoints to raise error 27 when either crossing point is invalid, matching createNet.

The test should cover both cases with one fixture each, "1 2 3" with "5" and "2" with "4 5 6". It should check that the first mesh added is of length 3 + 5*4*3, and that its first and last points are (0, 0, 4.25) and (30, 20, 4.25). That way both sweeps are shown to reach the far corners and not stop at one piece.